The screen code for the workspace, session sheet and delivery preview reaches its shared icon and button-label slot content through accessors whose names are long numeric strings. Nobody can tell from the call site that one is the back arrow, another the "提示" dialog title, and another the "知道了" button. Reviews and edits keep needing a lookup just to see what appears on screen. I want these shared slot pieces reachable by names that say what they show. Each piece must still be a single reused instance, and every screen must look and behave exactly as it does now.

Today WorkspaceScreen fills its slots from `ComposableSingletons$WorkspaceScreenKt` by calling getters such as `getLambda$122595244$app_release()`. These cover the top bar's back, preview and sessions icons, the forward dialog's confirm and cancel buttons, the notice dialog's ok button, and the shared "提示" title. That title is used by the notice, concurrency-block and compute-block dialogs. The "知道了" button is shared by the last two. Inside the object each lambda is a private val with an equally opaque name, and a getter hands it back. The doc comment stresses that the getter returns the stored instance and never builds a new lambda per call. Why the names take this numeric form is unclear. What matters is that they carry no meaning, so the call site hides what is being drawn.

The fix I'm taking is to rename each stored val to a descriptive name and make it public, then delete the getter layer. I could keep the getters and only rename them, but they add nothing. A val on a Kotlin object is already initialized once, so reading it directly gives the same stable instance. That stability is what the object's comment says lets Compose skip unchanged slots. Dropping the getters halves the surface and leaves one name per piece of content.

I have to keep the types exactly as they are. The button labels are `@Composable RowScope.() -> Unit` so they fit `TextButton` and `Button` content. The icons and the title are plain `@Composable () -> Unit` for `IconButton` and `AlertDialog`'s title. The compute-block dialog uses the shared title as the fallback after an elvis when `status.title` is null, and that expression has to keep typing correctly. The intentionally empty slot lambda also had a getter. It isn't referenced in this file, but I'll rename it too, and check where, if anywhere, it is still called. The object's styling comments stay attached to their lambdas: the primary tint on the sessions icon, and the fixed white text on confirm and got-it. They remain true because the bodies don't change.

The same pattern runs through `ComposableSingletons$SessionSheetKt`. Its new-session button, swipe-delete background, delete title, delete button and cancel button get the same treatment, and their call sites in SessionSheet move along with them. DeliveryPreviewSheet's close and share icons need updating as well, and its singleton object probably needs the matching rename. Since the getters disappear, any leftover reference to an old `getLambda$...` name stops compiling. I'll search the whole project for that prefix before finishing.

For verification, the build compiling is the main guard against a missed call site. Beyond that, a UI test on the workspace screen should find the "返回" and "预览" content descriptions. It should also show "提示" with "好" for a notice, and "提示" with "知道了" for the concurrency block. A small check that reading the same property twice yields the identical instance would pin down the reuse the object's comment promises.